The editor's composition locals use lowercase names such as localAdfEditorState, localParentNodeProvider and localSelectionListener. Compose convention and its lint checks expect these to start with "Local". They should be renamed to follow that convention, keeping the editor and renderer behaviour exactly the same.

The placeholder renderer reads `localAdfEditorState.current` in `toAnnotatedString`. It treats a missing editor state as read-only, so it appends nothing unless `editable` is true. The mention, layout section and panel renderers read the same lowercase locals. So do the parent-node and selection-listener locals. The names break the Compose naming rule for CompositionLocal properties, which is why I want them to start with "Local".

This is a plain rename of the declarations in com.atlassian.mobilekit.editor plus every import and `.current` access. Adding deprecated lowercase aliases is a possibility, but if these are internal-facing, a clean rename is simpler. Whether outside modules reference them still needs a look. Null handling stays the same: a null state still means read-only. Every use site has to move together or compilation fails, so the compiler mostly pins this down. Existing rendering tests for placeholders, mentions, layouts and panels in editable and read-only states should pass unchanged.